Chat messages lose characters outside the basic plane: an emoji such as 😀 comes out garbled after MiniMessage styling. Tags like <click:x> typed into chat also get interpreted instead of shown as written. Emoji should survive intact and click tags should stay plain text, while colours and other formatting still work.

Today MiniMessageParser narrows each code point from m_13731_ with (char) cp before building a StyledCharacter, so anything above the basic plane is mangled. It also deserializes with the default MiniMessage, which honours every standard tag, click included. I plan to pass the int code point straight through and build MiniMessage with an explicit resolver: colour, decorations, hover, keybind, translatable, insertion, font, gradient, rainbow, transition and reset. Leaving click out means <click:x> stays literal text. A single-tag filter on the default instance would also work, but an explicit list makes clear what is allowed.

In the test class, the parse test already draws "<red>Hi</red> 😀 <click:x>" and checks the resulting text and colours, which pins down both fixes. I'll fold the separate applyDiff growth test into it. It will use an empty base and Collections.nCopies for an overlay of two, then check the result has size 2. Collections needs importing, and whether the List import is still used needs a look.